The points-history request in HubYourPointsActivity looks up the current login's credentials with explicit casts of the holder's result to AppComponent. Those casts are redundant and clutter the code. The lookup should read cleanly without them, while behaving exactly as before: the session's Secure when a login exists, null otherwise.

When building the BaseRequest with id 86, the activity works out `secure` by calling AppComponentHolder.INSTANCE.get(this) twice. Each result is cast to AppComponent, then `loginModule().getLoginStore().getLogin()` is checked for null, and `getSecure()` is taken when a login exists. The casts exist only to reach `loginModule()`. If `get` already returns a type that offers that method, the casts add nothing. That return type still needs a look to confirm it, because otherwise the code won't compile without them. Once the casts go, the AppComponent import has no other use in what I can see here, so I drop it too.

I considered pulling the login into a local variable so `getLogin()` is called once instead of twice. I'm leaving that out to keep this a pure type cleanup and not touch the double-call pattern. The behaviour has to stay the same: null when there is no session, the session's Secure when there is one. A test should cover both cases, checking the `secure` value the BaseRequest receives.